The swipe menu in the my-course search screen does not build against the swipe list library. Its item-menu listener does not implement the library's click callback, and the call that should close the menu after an action is unclear. Menu taps should run their action and then close the menu.

The OnItemMenuClickListener in SearchMyCourseFragment declares onMenuItemClick with @Override. The sibling fragments ResCourseFragment and ResSubjectFragment are also moving to onItemClick, so that is probably the method the interface expects. With the wrong name, the @Override has nothing to override and the anonymous class does not satisfy the interface, so this does not compile. After dispatching on the menu index, the handler calls listView.s(). That name is unclear and probably does not exist on the swipe recycler view. The comment says the menu closes after every action, whatever its index, and smoothCloseMenu is the call that does that.

I am renaming the method to onItemClick rather than adding a bridge method. The other fragments use that name, so the listeners stay consistent. I am leaving the index mapping alone: for folders 0 is Edit and 1 is Delete, and for other items 0 is stick, 1 is move and 2 is delete. The close call stays outside the branches so it runs for every index. A test should check two things: tapping each menu index on a folder and on a non-folder row triggers the matching action, and the menu closes afterwards.